Avatar upload does not reach our own server. The uploader uses Qiniu's default zone, so the upload goes to Qiniu's public hosts. That breaks the avatar change against the configured server, including the stub used in tests. Uploads should go to the same server as the API, over plain HTTP.

Today `uploadFile` lazily builds an `UploadManager` from a bare `new Configuration.Builder().build()`. With the SDK's defaults, the upload host probably gets resolved through Qiniu's own zone lookup, which means an external network and HTTPS. Our base URL comes from the `book.server` system property and points at a local or stub server. An avatar upload therefore never lands where the app reads resources back from, and a profile test that crops a photo and checks the stored avatar cannot pass. I pin the zone with `FixedZone`, using the authority (host:port) of the base URL that `NetworkApi` now exposes as `getQiniuUpHost`. I also turn off HTTPS so the SDK talks to that host the way the API does.

I reuse the base URL rather than adding a separate config entry, so both stay in step. The manager is still cached per model, so the host is fixed on first upload. A test should send a cropped image, wait for the avatar to point under the server's resources, and compare the bytes the server returns against the scaled file sent.